Across the binder stubs in app.core.internal, the same two calls are spelled differently from file to file. String lookups go through nested paths like StringPool.Lookup.StringDecryptor in some places and StringTables.Lookup.StringDecryptor in others. The end-of-parcel check is called finishReading, finishRead or assertFullyRead depending on the file. BinderStub4 still uses the old nested decryptor path and finishReading. I want every stub to use one decryptor and one end-of-read check under a single name, so the transaction handlers read alike and can be maintained without chasing aliases.

Today BinderStub4 reaches the decryptor through StringPool.Lookup.StringDecryptor in five places. These are the BinderBase super call, the RuntimeChecks.verify argument, the Logger3.debug prefix, the Logger3.warnWithCaller message and the queryLocalInterface descriptor lookup. After reading the binder from the incoming Parcel it calls ParcelUtils.finishReading. The sibling stubs being aligned at the same time use finishRead or assertFullyRead for what is probably the same "nothing left unread" check. That spread of names is the whole problem. Nothing about the logic is wrong. The classes just disagree on how to spell the same two helpers.

I'm going to import app.listeners.StringDecryptor and call StringDecryptor.decrypt directly. This matches what CallbackStub, BinderStub2, ServiceClient2 and AbstractCallbackStub2 are moving to. I'll also call ParcelUtils.enforceNoDataAvail, the name those files now use. I could keep the nested StringPool path and only rename the parcel call, but then this file would still be the odd one out. One import and a flat call is simpler to read. The decrypt arguments stay exactly as they are. So do the null check on the binder, the instanceof RemoteService5 check with its fallback, and the order of the parcel check before onResult and reply.writeNoException.

Before relying on it, I still need to confirm two things. enforceNoDataAvail has to exist on ParcelUtils with the behaviour finishReading had, and app.listeners.StringDecryptor has to expose a static decrypt(String). If finishReading had no other callers, it may be worth removing after the sweep. A test should pin down that a transaction carrying a null binder still calls onResult(null) and writes no exception. It should also check that a parcel with leftover data is rejected the same way it was before the rename.